Editing the profile (changing nick, city, sex and so on) wipes the user's fans and follow counts and drops their level back to 1. Those values should be set only when a profile is first created and kept on later edits. Following someone in the friends list should also update the user's follow count.

Right now the save branch of NN_PerfectUserActivity calls setFans(0), setFollow(0) and setUserLevel(1) after it writes the editable fields. The comment there says this happens on every save, so opening the screen with "edit" true and changing only the city resets whatever follow count or level the user already had. The fix is to move those three setters into the branch that creates the NNUser, right after setUserId and setMaster, so a new profile still starts at 0, 0 and 1. I prefer this to reading the old values and writing them back, because it avoids touching fields the form never owns. Separately, NN_FriendActivity marks a row as followed but never updates the user's follow field. Inside the same transaction I'll set it from a count of NNFollow rows with that userId and follow true.

In the profile settings test I'll check 0, 0 and 1 after the first save. Then I'll set follow and level to 2, run the edit flow changing the city to 北京, and assert "北京 2 2". In ProfileTest I'll assert that follow is 1 after following the second row.